The JobSchedulerLifeCycleManager interface names every String parameter paramString. Callers and implementers can't tell whether a method expects a purpose identifier or a job name. The parameters should have meaningful names so the contract reads clearly and IDE hints help.

Each single-argument method on JobSchedulerLifeCycleManager currently takes a String called paramString, which says nothing about its meaning. From how the methods read, registerJobScheduler, cancelJobScheduler and scheduleAdhocJob probably work on a scheduler purpose, so I'll call that parameter pyPurpose. stopJob and startJob act on a named job, so they get jobName and aJobName. The mixed style on the job-name pair is a bit odd but harmless. I'd rather keep it than guess at a convention. Parameter names in an interface don't affect binary or source compatibility. Signatures, return types such as the boolean from startJob, and overload resolution stay the same.

Nothing else has to change. Implementers may still use their own parameter names, though aligning them is worth a later look. There is no behaviour change, so no new test is needed. A compile of the implementing classes is enough to confirm it.